The ButterKnife view-binding classes for our adapter view holders, such as the freestyle class item and the pose item, are incomplete. They look views up through a helper with an unclear name, `butterknife.a.b.a`, and they give no way to release the bound views. Each binding should find its views the same way our other bindings do. Unbinding should clear every bound view, and a second unbind should fail loudly.

Right now the `FreestyleClassViewHolder_ViewBinding` constructor stores the target and assigns `classImageView`, `className`, `classTime` and `lockIcon` through `butterknife.a.b.a(source, id, description, type)`. That name is unclear, and it doesn't match the delegate bindings, like `EmptyListAdapterDelegate` or `ReminderAdapterDelegate`, which already call `Utils.findRequiredViewAsType`. The class also has no `unbind()` method, so it probably doesn't meet the `Unbinder` contract. Even if it compiles, nothing drops the references to the holder's views. I'll switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and view types, so error messages stay the same. Then I'll add an `unbind()`. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, and then nulls each of the four fields.

I'm choosing this over writing a local lookup helper because the rest of the project already uses this exact form. `ClassDetailsRecyclerViewAdapter$PoseItemViewHolder_ViewBinding` has the same problem and gets the same fix. The remaining delegate bindings only need the `unbind()` method. A test should bind a holder, call `unbind()` and check that all four fields are null. A second call should throw the "Bindings already cleared." exception. A missing view id should still fail with the field description.